Only the manuscript job tests wipe the draft folder before each test. Since that folder, and the draft database inside it, outlive a test, every other test that extends the shared app test base can start with leftover drafts from an earlier test. Every test should start with an empty draft folder, whatever its test class.

Right now ManuscriptJobBase has a @Before method, clearDrafts, that recursively deletes the directory from FileUtils.getManuscriptDraftDir(app), using a static recursive delete helper. Only subclasses of ManuscriptJobBase get this. Any other AppTestBase subclass that touches drafts, or that runs after a manuscript test left files and a DbHelper database behind, can see stale state. The folder is probably real disk outside Robolectric's per-test sandbox, which is why it persists.

I'll move the cleanup into AppTestBase's setup, right after `app` is assigned, since the path depends on the application. I'll also move the recursive delete helper there as a static method. I'm doing it in setup rather than keeping a second @Before because JUnit's ordering of @Before methods across a class hierarchy is easy to misread. Setup is also where the other per-test state is reset. Then I'll remove clearDrafts, delete, and the now-unused File, FileUtils and Before imports from ManuscriptJobBase. The delete must tolerate a missing folder: listFiles returns null and f.delete() just fails quietly. A good check is a test outside the manuscript jobs that finds no drafts after one was saved in an earlier test.